Fragments and activities register themselves with their data-binding layouts by passing a hard-coded variable id of 6 to setVariable. That number silently breaks whenever the generated binding ids shift. Handler registration should keep working when layout variables are added or renamed.

In onCreateView, DeviceControlHeatWaterOverallFm calls setSwipeBackEnable(false) and then bind.setVariable(6, this). The same literal 6 appears in VMActivity and in many device-control fragments. The number is meant to be the id that data binding generates for the layout's handler variable. Those ids come from the generated BR class and are probably assigned from the full set of variable names across the module. So adding any layout variable can shift them, and this call would then bind the fragment to the wrong variable or to none. setVariable reports a mismatch only through its boolean return, which nobody checks, so click handlers would go dead without a crash.

The fix is to reference the generated constant BR.handler and import com.cyvalia.nhhom.BR. I won't keep a shared local constant of 6, because that keeps the fragility. A typed setter per binding would be nice, but it doesn't fit the generic base classes. Every layout bound this way must actually declare a variable named handler, which I still need to check. A test should confirm that setVariable returns true and that a click reaches the fragment.